The generated share-preview cover view code refers to the rounding-settings class by an unclear name, e_2 from h.j.i.f, so readers can't tell what the null-check and install step does. It should use the readable Fresco type, RoundingParams, so the corner-radius setup is understandable and matches the other image-view code.

Today the cover container's view creator sets up the KwaiImageView's placeholder and scale type. It then checks whether getHierarchy().e() returns null, and only in that case installs a fresh e_2 through a(...). That way the later c(...) call always has a rounding object to work on, and an existing one is reused. The behaviour is fine. The type name is the problem: e_2 says nothing, and the comment above the check repeats that opaque name. Sibling code such as the share-preview container, the import-cover thumbnail layout and TkImageLoader is moving to com.facebook.drawee.generic.RoundingParams, so this file should match.

I'll swap the import and the constructor call to RoundingParams and update the comment to name it. The control flow stays identical: create only when e() is null, then apply the radius. A test should pin that behaviour: an existing rounding object is kept and not replaced, and the corner radius is applied in either case. I still need to check that the hierarchy's e() and a(...) signatures accept RoundingParams, so the file compiles.